This wrapper carries logic that belongs to other libraries. A tag-only constructor builds a settings transform, a content source or a value store depending on the tag. `getContent` picks its cast by tag. A suspend start-up helper reimplements a coroutines abort-by-owner pattern. This couples the wrapper to Crashlytics settings handling and to coroutine internals. The wrapper should stop owning this behaviour and simply hand its delegate back as the provider's content, whatever the tag.

Today the secondary constructor maps tag 11 to `ContentSourceImpl(0)`, tag 12 to `ValueStore(0)`, and every other tag to `DefaultSettingsTransform`. `getContent` then casts the delegate to `DefaultSettingsTransform` for tag 10 and to `ContentSourceImpl` for everything else, returning `ContentSource`. `runStartUp` opens a `coroutineScope` with a `ContinuationBlock` and swallows `CancellationWithJob` only when its job is this wrapper. All three pieces are Crashlytics settings-transform plumbing or coroutines collectWhile machinery, not wrapper behaviour. So I'm taking them out entirely rather than refactoring them in place. Keeping a slimmer tag switch would still tie this class to those types.

I'll make `getContent` return the delegate cast to `ActionContent`, with no tag dispatch. The overridden interface method's return type needs a look, because the override has to match it. Callers of the tag-only constructor and of `runStartUp` need to be found and moved to whatever now provides that behaviour. The constructor taking tag and delegate stays, as does the flag constructor, which leaves the delegate null. Calling `getContent` on a wrapper whose delegate is null or not an `ActionContent` will now fail at the cast. A test should pin down that `getContent` returns the very delegate instance passed in, and that this holds whatever the tag is, including 10, 11 and 12.